Each time the DC folder/file provider fetches children, it makes a new wait cursor for the shell and never frees it. Across repeated expansions this leaks native cursor handles. The wait cursor should still appear, but without allocating a resource that must later be disposed.

In DCFolderFileProvider, the children lookup takes the plugin's shell and calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT a Cursor made with new is an OS resource that the caller owns and must dispose. Nothing here keeps a reference to it, so every call leaks a handle. I'd have to check elsewhere whether the cursor is reset later. Even if it is, the old object is not disposed, because it was never stored.

The cleanest fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns, must not be disposed, and looks the same. Caching a Cursor field and disposing it myself would also work, but it adds lifecycle code for no gain. The Cursor import then goes unused and should be dropped. A test could call the provider many times and check that the shell's cursor is the display's system wait cursor, not a new instance each time.